The circle-generation loops in the quick math scene view hardcode 20 circles. The array size and the number of circles in play are defined in another place, so the two can drift apart. Both the initial setup and the reset should build exactly as many circles as the scene is meant to hold.

Right now both places that fill `circles` loop a literal 20 times. One is the setup that also sets `health` to 100, and the other is the later regeneration. Each iteration makes a `CircleViewQuickMath` at `start_height` and then moves `start_height` upward by `(int)GameInfo.SCREEN_DENSITY * DISTANCE_BETWEEN_CIRCLE`. The class already has `totalViews`, and it probably governs the array length and the rest of the scene's iteration. If it is ever changed, the hardcoded 20 would either overrun the array or leave slots null. So I'll drive both loops from `totalViews` rather than keep a second magic number in sync. This fits the same cleanup of magic numbers happening elsewhere, where sound indices become named `SoundEffects` constants.

I still need to check that `totalViews` is set before these loops run and that `circles` is allocated with that length. A test should confirm that every element of `circles` is non-null after both the initial build and the regeneration. It should also confirm that the spacing between consecutive circles is unchanged.